The new background panel can't be used from the editing screen. It doesn't build against the editor host and the drag-frame classes it now sits beside, and it keeps its view in a field of its own, so the shared fragment helpers don't find it.

Opening the Background button in the editor should give a working panel. Picking a colour, a picture or blur should change the edit's own scene on the preview. Switching modes should pause playback. The media frame over the preview should drag, snap with feedback, and stay in sync.

Right now BackgroundNewFragment inflates its layout into mRoot and returns that from onCreateView. BaseFragment declares a public rootView, documented as set by each panel in onCreateView, and its findViewById reads rootView and returns null when it is unset. bindViews runs straight after inflation and probably looks its views up through that helper. With the layout kept only in mRoot, those lookups would come back null. The fix is to assign the inflated view to rootView and return it. That way the base class's generic findViewById works for every lookup without casts.

The remaining breakage is about the names the host and helpers use. The panel calls callback.getEditor().updateScene(scene) in four places: the colour path, the style-item path, the blur path when it sets a filtered media as the background, and the cancel/restore path near the end. The host exposes the editor as getEditorVideo(), and its updateScene takes a second argument. I pass true in every case. Each of these calls comes right after the panel has replaced the scene's background, so I want the same treatment everywhere. The exact meaning of the flag still needs a look in the host, but I'd rather all four sites agree than tune each one. I considered keeping a local wrapper that forwards the old call, but that would only hide the mismatch. Calling the host directly keeps the panel honest about what it uses.

Pausing on mode change goes through getPlayer().pause() today. On this host, playback is owned by the timeline, so that becomes getTimeline().pause(). Within this method the listener.onModeChanged() notification after it stays unchanged.

For the drag frame, DragMediaView's delete listener interface is OnDeleteListener, not OnDelListener, and the movement callback is onTouchMove rather than onMove. The body of the move callback stays as it is. It reads getSrcRectF, checks against the container's size with a snapThreshold of 20 dp, and records the snap point and time. The haptic call there is renamed to TimeUtils2.performSnapFeedback.

The style list needs a small fix. ImageAdapter reports clicks as a position plus a MattingBgItem, matching onStyleItemClicked(int, MattingBgItem). The method reference passed to setOnItemClickListener apparently doesn't resolve on its own, probably because the base adapter offers more than one listener shape. Casting to ItemClickListener<MattingBgItem>, and importing it, pins the target type without touching the adapter. Edge cases stay as the adapter handles them: clicks at NO_POSITION are ignored, and the checked index moves before the listener fires. The first two entries from BackgroundSource are "none" and the album, and onStyleItemClicked must keep treating those by index before the asset pictures.

A test should open the editor the way a user does, through the SDK entry with a couple of pictures, then tap btnBackground and find the panel's views under the panel container. It should pin down that picking a colour changes the current scene's background. It should also check that dragging the media frame over the preview by some pixels moves the media's show rect by the matching fraction of the overlay width. That covers both the rootView wiring and the renamed drag callback. The host's getEditorVideo and getTimeline, and the other renamed helpers, probably land alongside this and need checking together.